The method named getSupportedModules on BaseSystemCtl, its per-platform implementations and ReaderContext does not return supported modules. It returns the modules that collide with, or must be powered down for, a given function. The name misleads callers and readers. The API should be named for what it actually reports.

In SystemCtlSdm450Senter, getSupportedModules goes through FunctionPowerStatement.getCollisionsFor(platformType), collects each entry's device type into a set and hands back an unmodifiable view. Every other implementation also builds its set from collision or conflict lookups (getCollidingFunctions, findCollidingFunctionsFor, conflictsFor) or returns an empty set. So the result is the set of colliding modules, not the supported ones. The comments already describe it that way, and the tests assert that Uhf is returned for Lf while a lock is held.

I'm renaming the method to getCollidingModules rather than keeping an alias. That way no misleading name stays in the API. The abstract method in BaseSystemCtl, every override, NoModuleImpl, the ReaderContext delegate and its DeviceType doc comment all change together. The existing tests just switch to the new name. The local variable here and its comment should say colliding too.

While I'm in there, ReaderContext.getSerialPort returns the ModuleFactory, so it becomes getModuleFactory. Other callers still need checking. Behaviour does not change: the returned set stays read-only, and it stays empty when nothing collides.